Other parts of the app call the time label in its compiled form: they pass an optional modifier, a composer, a changed mask and a default mask. Today TimeFormat has no entry point with that shape, so those callers cannot build. They need a matching entry point that shows the same label.

TimeFormat today exposes only the composable TimeLabel(time, modifier), which renders formatTime of the time, or an empty string for null. Callers in compiled form hand over a nullable modifier, a Composer, a changed int and a default bitmask. Nothing accepts that signature, so I add an overload that wraps the real composable in composer.compose. It needs @JvmStatic so those callers can reach it on the object. It also needs its own @JvmName, TimeLabelCompiled, because the composable itself compiles to the same JVM signature and the two would clash. I follow the pattern the other helpers use, including compat.dflt and T.compose, rather than reimplementing the label.

On the modifier: bit 1 of the default mask means none was given, so I substitute Modifier. Otherwise I trust the modifier is non-null with !!. That throws if a caller clears the bit but passes null, and I think it is better to fail there than to hide it. A test should pin down three things. With bit 1 set and a null modifier, the label renders. With a real modifier, it is passed through. A null time gives empty text.